The Javadoc comments in the circle tab tests point at an outside work plan. The class comment says "(jobs 37-43)", one test says "Deliverable 1:", and each of the other tests starts with "Job 37:" through "Job 43:". Anyone reading the tests without that plan gets nothing from these numbers, and they will go stale once the plan changes or is dropped. The comments should describe only what each test checks: notices and dates by city, type and order, joining and publishing, and events. They should make sense on their own. Test behaviour stays the same.

CircleTest runs under RobolectricTestRunner and covers the circle tab. Its class Javadoc lists what the tab covers and adds "(jobs 37-43)". Each test method has a one-line Javadoc with a prefix. buttonsOpenSearchAndThePublishScreenOfTheTab starts with "Deliverable 1:". The next seven tests start with "Job 37:" through "Job 43:": noticesFilteredByCityAndType, joinANotice, publishANotice, datesFilteredAndOrdered, applyToADate, publishADate and eventsOpenTheirPage. After the prefix, each comment already states the behaviour the test checks. Examples are "notices by city (a province without cities sends its own id as the city's) and by type" and "the events of the server's catalogue; a row opens its page".

The problem is that the prefixes are tracking labels from some schedule outside the code. The test method names don't use them, and the assertions don't depend on them. A reader can't resolve "Job 41" from the source, and the numbers would mislead once the work is renumbered. The numbers do show up in the phone-number pairs passed to twoAccounts, such as "13900004101", but those are just distinct test fixtures. I leave them alone. They are data, not documentation, and changing them has no benefit.

The fix is to delete each prefix and keep the sentence that follows it. Where the remaining text began in lowercase after the colon, I capitalise its first word so it reads as a normal sentence. So "Job 43: the events…" becomes "The events…", and "Deliverable 1: the tab's buttons…" becomes "The tab's buttons…". In the class comment I drop only the parenthetical and keep "notices and dates listed by city, type and order, joined and published; events." I also thought about rewriting the descriptions to be fuller, or about moving the job numbers into method names or a @see tag. Both go against the goal. The existing wording already describes the behaviour accurately, and the point is to remove the external reference, not to move it somewhere else.

Nothing executable changes. The annotations, method bodies, assertions, toast strings such as "你已经申请过此通告了", and the helper that formats intent components with request codes all stay as they are. The other test classes in the project probably carry the same kind of "Job N:" and "Deliverable N:" prefixes, since this numbering is clearly part of a larger series. They still need a look so the wording stays consistent across the suite, and the same plain-description style should be applied wherever those prefixes appear.

No new test is needed, because the change touches only comments. The suite has to compile and pass exactly as before, which confirms that no code was disturbed. Afterwards I will search for "Job ", "jobs ", and "Deliverable" in this file to confirm that no reference to the plan is left in a comment.